The basketball match detail screen has two parts that no test checks. On the players tab, that is the best-player highlight (shirt number and top score) and the team totals comparison (points, rebounds, blocks). On the data tab, it is the head-to-head history block: match count, win/draw/loss record, rate, per-game averages and past results with half-time scores. Today the stub data leaves these sections empty, so either one could break without any test failing. The tests should feed realistic data for these sections and confirm the screen shows it.

Right now the players-tab scenario in the basketball detail test stubs schedule/lan-schedule-260/get-schedule-players with only the schedule team names and one starting player per side, built from the PLAYER format. The assertion covers team names, the player name, minutes and the shot-line figures. In the data-tab scenario, schedule/lan-schedule-detail/get-data returns only home_name and away_name. The standings comparison comes from the separate get-tame-survey-and-avg-contrast stub, and that is what the test asserts. So the best-player panel, the team totals and the history section all render from missing data, and the test never looks at them.

The fix is to extend the existing stubs and not to write new scenarios. Both tests already open the screen and reach the right tab. A fresh scenario would repeat all of that setup just to check a few more texts. For the players response I add a "best" object, with a max_score and a visitor_best_score for 库里 (shirt 30, score 31), and a "count" object with home_count and visitor_count carrying score, rebound and block_shot. Then I add a second shows assertion on the same view for "#30", "31", the 盖帽 label, and the totals 74/78 and 43/40. I keep it as a separate assert so a failure points at the new section and not at the roster check.

For the data tab I add a "history" object with an all5 entry: count 1, one win, no draws or losses, a_3010_rate 100, home_score_avg 101, away_score_avg 99, and one listed game dated 2024-04-01 with score 99-101 and bc_score 48-50. The assertions expect "1场", "100%", "1胜0平0负", "99-101", "(48-50)", "场均 99分" and "场均 101分". These strings carry formatting: the half-time score in parentheses, a percent sign on the rate, and a 场均 prefix with a space and an 分 suffix. I still need to check each one against the layout or adapter that renders the history block, because a mismatch there would look like a missing feature and not a typo.

Some of these values are weak as evidence. "31" already appears in 库里's player row, and "74" appears in the live text and the score. If shows only looks for the text anywhere in the view tree, which is probably how it works, then those two could pass without the totals panel rendering at all. The pairs that do pin the new sections are "#30", the 盖帽 label and 43/40 on the players side, and the history-specific strings on the data side. I pick values that don't collide where I can. The averages are a good case: 99 and 101 are distinct, so swapping home and away would show up through the 场均 strings only if their order is also checked, which shows probably doesn't do.

The football counterpart gains a toggle check for the same-competition history list, using a new touch helper in MatchScreens that dispatches real touch events so that RecyclerView child-click listeners fire. The basketball history block may have a similar filter. I am not adding one here, and whether it exists still needs a look. This change stays with display only.

The final check in the data test, that the last get-data request carries "m_id":"b1", stays the same. It still confirms that the richer response is fetched for the right match. What the new assertions pin down is that the best-player and team-count objects in the players payload, and the all5 history in the data payload, actually reach the screen in their expected text forms.